The Room insertion adapter shared by the board, folder, record and saved_game DAOs declares its type converters as `kotlin.UNINITIALIZED_VALUE`. It also calls `fromDifficulty`, `fromType` and `fromZonedDateTime` on that type. That type is not a converter, so the adapter is probably not buildable and inserts cannot run.

The adapter should use the project's own database converter class from the `data.db` package. It should also agree with the DAO classes that own the converter fields.

Stored values must not change:
- difficulty and type are stored as longs
- timestamps are stored as longs, or NULL when the converter returns null
- a null folder id is stored as NULL

The adapter switches on the entity it is handed. For a SudokuBoard, it binds the difficulty and type at indexes 4 and 5. For a Folder, it binds the created-at time at index 3. For a Record, it binds type, difficulty and date at 2 to 4. For a SavedGame, it binds the timer, then last-played, started-at and finished-at at 9 to 11. Each branch first reads a converter field from the owning DAO (BoardDao_Impl, FolderDao_Impl, RecordDao_Impl or SavedGameDao_Impl) into a local typed as `UNINITIALIZED_VALUE` and calls `getClass()` on it. It then calls the conversion method statically on `UNINITIALIZED_VALUE`.

The type name is the problem. `kotlin.UNINITIALIZED_VALUE` is unclear here: it has nothing to do with sudoku difficulty or time conversion. It almost certainly has none of these methods, so the code probably does not compile. The real conversions live in the converter class under `com.pellero.libresudoku.data.db`. The fix is to import `Converters` from there, drop the `kotlin.UNINITIALIZED_VALUE` import, and retype every local and static call to `Converters`.

The code suggests another option: call the methods on the instance fields rather than statically. The existing lines call them statically on the class, and a comment in the saved_game branch relies on that. It says the same static conversion applies to started_at and finished_at, even though no converter field is read for them. To keep that behaviour and disturb as little as possible, I keep the static form and the `getClass()` calls exactly as they are and only change the type.

This only works if `Converters` exposes `fromDifficulty`, `fromType` and `fromZonedDateTime` as static members, for example through `@JvmStatic` or an object. I still need to check that. If they are not static, every call site would need the receiver instead.

The edge cases must come through unchanged:
- A null result from `fromZonedDateTime` still binds SQL NULL, not 0, at indexes 3, 4, 9, 10 and 11.
- A null folder id still binds NULL at index 6.
- Record and saved_game still bind `board_uid` as given, including 0.
- The timer still goes through `Intrinsics.checkNotNullParameter` with the name "duration", so a null timer throws before the later indexes are bound.

Since the change is only a retyping, I leave the branch order and the early returns alone.

The field declarations must change too, or the retyped locals will not type-check. RecordDao_Impl and SavedGameDao_Impl need their four converter fields declared and constructed as `Converters`. RecordDao_Impl's `getAll` query binds difficulty and type through the same static calls. The shared delete/update adapter for boards and SavedGameDao_Impl's update adapter carry the same pattern. BoardDao_Impl and FolderDao_Impl, whose fields this adapter reads, also need a look so that their `__gameDifficultyConverter`, `__gameTypeConverter` and `__zonedDateTimeConverter` fields have the same type.

A test should insert one entity of each kind through the adapter and check what is bound:
- difficulty and type at the board's indexes 4 and 5 match the converter's output
- a board with a null folder id gets NULL at 6
- a folder whose converted created-at is null gets NULL at 3
- a saved game with null started or finished times gets NULL at 10 and 11
- a record with board_uid 0 stores 0

A last case should confirm that a saved game with a null timer still fails at the duration check.